The Retrofit API interface for the question bank imports RxJava's Observable under the one-letter alias `n`, so every endpoint declares its return type as `n<...>`. Anyone reading or changing an endpoint has to scroll up to the import to learn that these calls return Observables. Report loading has the same problem with Observer under the alias `u`. The API declarations should name RxJava's types plainly, so they read like ordinary Retrofit code, are easy to search, and are hard to misread. Nothing about requests, paths, bodies or response types should change.

Right now the interface imports `io.reactivex.Observable as n`. Every method, from `findCommonShareList` through `markTitles`, `getTitles`, `getReports` and `syncData`, returns `n<BaseModle<...>>`, or `n<QbankShareContentVo>` in the share case. The compiler resolves all of these to Observable, so the code works. It is just opaque: a one-letter type name tells a reader nothing, and a search for Observable in this file finds only the import line. I can't tell why the alias was used. It adds nothing here.

A Kotlin import alias exists only at compile time. The generic return type Retrofit reads through reflection is `io.reactivex.Observable<...>` whether the source says `n` or `Observable`. Dropping the alias therefore changes no call adapter selection and no response parsing, and it changes nothing for callers. Aliases are also file-local, so code elsewhere that calls these methods never referred to `n` and needs no edit for this. I am doing a plain rename of the type reference. I am not wrapping the types in a new typealias and not switching to Single or another RxJava type. Both of those would either just move the indirection or change behavior, and the goal is readability with identical semantics.

The work itself is mechanical. I replace the aliased import with a normal `import io.reactivex.Observable`, then rewrite each `n<` in a return position to `Observable<`. That covers `getDidList`, whose return type sits on a continuation line after the parameter list. Every type argument, including `BaseModle<Boolean?>` on `updateModelPoint` and the nested `List`/`ArrayList` payloads, stays exactly as it is. The annotations (`@POST`, `@GET`, `@FormUrlEncoded`, `@Field`, `@Body`, `@Path`) and their path strings are untouched. That includes the duplicated `titles/txjxTitles` path used by both `getTxjxTitles` and `getTxjxTitlesPage`, and the mix of leading-slash and relative paths. Cleaning those up is a separate concern.

One edge case is a name clash. If the file, or a future edit to it, brings in another class named Observable, such as `java.util.Observable` or `android.database.Observable`, the unaliased import would become ambiguous. The remaining imports still need a look to rule that out. The compiler will flag it immediately anyway. I also want every stray `n` gone. A missed one would simply fail to compile once the alias is removed, so the build itself checks that the rewrite is complete.

The report model has the same pattern, with `io.reactivex.Observer as u`. It appears in the `loadReport` signature that takes an observer and in the anonymous `object : u<BaseModle<ReportEntity>>` inside the callback-based overload. I apply the same treatment there, so the API layer and its nearest consumer agree and nobody meets `u` in one place and `Observer` in another. Other files may use similar one-letter aliases for RxJava types. Those are probably worth a follow-up sweep but are outside this task.

Because the change is compile-time only, the main check is that the module builds. For a test, I would pin down that creating the interface through Retrofit with the RxJava2 call adapter still succeeds. I would also check through reflection that a few representative methods, for example `getTitles`, `getDidList` and `findCommonShareList`, still declare `io.reactivex.Observable` as their raw return type with the expected type argument. A MockWebServer round trip on the report service's `loadReport`, fed through the report model's `loadReport`, would confirm that observers still receive `onSubscribe`, `onNext` and completion as before.